Several shared scan settings have names that do not match what they control. The flag set once a scan reference is recorded, and the two switches that enable the 418 "tampered" and 420 "labelled" MyKad warnings, read as something else. Anyone following the result callbacks is misled about what each setting does. The settings should be named for their real meaning, with scan behaviour left exactly as it is.

In this callback, a non-empty refId is stored in `SecurePrefs.pendingRef`, `SecurePrefs.scanComplete` is set to true, and the ref_id is written into FrontResult. Report types 111 and 112 produce the 418 and 420 messages only when `strictWarnings` or `tamperCheckEnabled` is on. Those names mislead. The flag set here is cleared again in `completeDeployment`, so it marks a rescan state rather than a finished scan. The two switches gate the tampered-card and labelled-card warnings. I am renaming them to `rescanMode`, `materialCheckEnabled` and `labelCheckEnabled`. I am doing a straight rename rather than adding aliases, because parallel fields could drift apart.

The other callbacks and `ScanSession` read the same fields and have to change together, along with the related renames there (`ocrPreview`, `multiFrameDetection`, `idVersionCheckMode`, `checkIdFaceCompare`). Other uses of the old names probably exist and still need a search. Comments that name the flags get updated too. Conditions and messages stay unchanged, and an empty refId still leaves both fields untouched. A test should confirm that type 111 or 112 with either switch on gives the 418 or 420 text, that other types give an empty message, and that only a non-empty refId sets the rescan flag.